PeopleInitializer opens a reader over the bundled people JSON and never closes it, so the underlying stream and resource handle leak on every initialization, including when parsing fails. The reader should always be released once parsing finishes, and existing parsing behavior should stay unchanged.

Right now PeopleInitializer wraps inTumbs in an InputStreamReader and a BufferedReader, hands that reader to JsonMapper.shared().fromJson with the List<Person> type token, and then moves straight on to iterating people. Nothing ever closes the reader. That leaks the underlying input stream each time this runs, and if fromJson throws, the stream is left open with no chance of cleanup. I want the reader closed on every path, so I'll put the parse in a try block and close the reader in a finally block.

The close itself can throw IOException. I'll catch that and ignore it, because a failed close shouldn't mask a parse exception or break an otherwise successful init. That needs an import of java.io.IOException. Closing the BufferedReader also closes the InputStreamReader and the stream underneath. I'm not using try-with-resources, because people has to stay visible to the loop that follows and the parse result is assigned inside the try.

A test should check that the stream gets closed both after a normal parse and when fromJson throws. It should also confirm that the keying by id, where the later entry wins, still behaves as before.